In the ViewPage2Indicator init block, a local variable named `attrs` holds the styled-attribute array, so it shadows the constructor parameter of the same name, the AttributeSet. Code that reads `attrs` becomes confusing and easy to get wrong. The block should read clearly with distinct names, and the indicator's behaviour should stay the same.

The init block calls `context.obtainStyledAttributes(attrs, R.styleable.ViewPage2Indicator)` and stores the result in a new `val attrs`. From that line on, every `attrs` refers to the array and no longer to the incoming AttributeSet. It then reads `dotSize`, `spacing`, `selectedWidth` and `unselectedColor`, each with the current field value as the default, and recycles the array. The behaviour is correct today. The trouble is that the shadowing hides which `attrs` is meant, the compiler probably warns about it, and anyone adding a read of the AttributeSet later in the block would get the array instead.

I'll rename the local to `typedArray` and route every getter call and the `recycle()` call through it. The defaults, the styleable indices and the reading order all stay as they are. Renaming the parameter instead would touch the `@JvmOverloads` constructor signature and possibly its callers, so the local is the one to change. A test only needs to confirm that the XML attributes still apply and that the defaults still hold when the attributes are absent.